Text styling across the app goes through a helper called `e_2.c`, placed under the `androidx.core.graphics` package. The name is unclear and the package makes it look like a library API. Move every call site onto a clearly named app-owned helper that styles text exactly as before.

Right now ContactMessageActivity styles `relationText` with level 3 and `nicknameText` with level 1 through `androidx.core.graphics.e_2.c`. The same call shows up in many other screens, view holders and layouts, such as GroupMessageActivity, the login layouts, dialogs and comment holders. Some call it by its fully qualified name and some import `e_2`. The name says nothing about what it does, and the androidx package is misleading, since it sits beside real library code. I am giving it a proper home, `com.veldevio.sirius.ui.utils.TextStyles.applyStyle`, with the same (int, TextView) shape so every caller is a mechanical swap.

I am keeping the fully qualified style where a caller already uses it and swapping imports where a file imports `e_2`, so each file changes as little as possible. A Java caller, GroupSessionViewHolder, also uses it, so `applyStyle` has to be callable statically from Java. Probably that means an `object` with `@JvmStatic`, which is worth checking. The body has to keep the exact behaviour for levels 1, 2 and 3. Once nothing references the old class, I can delete it. A small test should check that each level gives the same text appearance as before.